The list screens in the text-tag search fragment configure their RecyclerView layout managers by passing a bare `1` to `setOrientation`. A reader has to know Android's constant values to see that this means vertical. The orientation should be stated by its named constant, so the intent is obvious and consistent with the other list screens being tidied the same way.

The text-tag search fragment builds a `LinearLayoutManager` in two places: once when the adapter is created with `null` models, and once when it is built with the loaded `models`. In both places it calls `setOrientation(1)`. The value 1 is `LinearLayoutManager.VERTICAL`, so the behaviour is correct, but the literal hides that. I'll replace it with `LinearLayoutManager.VERTICAL` at both sites. Because the constant has the same value, what the user sees doesn't change. The same cleanup is going into `GraftListFragment`, `UserListFragment` and `AddCollectFragment`, which use `LinearLayoutManager.VERTICAL`. `CosmicAlertDialog` gets it too, but there the object is a plain `LinearLayout`, so the correct constant is `LinearLayout.VERTICAL`.

`setOverScrollMode(2)` sits next to these calls and is also a magic number. I'm leaving it alone this time. The comment in the first block already explains it as `View.OVER_SCROLL_NEVER`, and I want this change limited to orientation. Each setup block also builds a `GridLayoutManager` through `NpaGridLayoutManager` with a span count of 2, which neither block passes to the RecyclerView; that can stay as it is. Nothing new needs a test, because the behaviour is identical. At most, a quick check should confirm that both search lists still scroll vertically.